When the widget is placed on a day with no tasks and the launcher reports no height for it, it should still show the "No tasks for today" message in its more-items line. Widgets without a height option must render sensibly instead of misbehaving.

The widget reads OPTION_APPWIDGET_MAX_HEIGHT from the options and computes rowsCount as (height - 82) / rowHeight, with rowHeight set to 23. When no height option is set, getInt returns 0, so rowsCount comes out negative (integer division gives -3). The code that later uses rowsCount with todayTasks to fill rows and pick the more-items text probably assumes a count of at least zero, so a negative one likely breaks it or hides the message. The fix is to clamp the count at zero with Math.max(0, ...) so a widget lower than 82 simply gets no task rows. Clamping at the source is better than guarding every place that reads rowsCount.

The test writes widget data with isLogged true, an empty tasks array and empty todayText, moreText and noTasksText, then places the widget with no height option. It checks that more_items reads "No tasks for today". With noTasksText empty, that text probably comes from a fallback string, which still needs a look.